The attendee step and the booking callbacks store and read shared state (attendees, free locations, repeat dates, user info, auth token) through an unclearly named class, d_2. Its methods are called as b(value, key) and a(key), with the value before the key. This is hard to read and easy to get wrong. Every call site should use the standard Hawk storage API with key-first, readable calls, and behaviour should not change.

In this click listener, the attendees JSON is stored under "ATTENDEES". When fragment.mode is 3, the listener also stores the checked attendee count under "FREE_LOCATIONS_NUMBER_ATTENDEES" and fragment.freeLocations under "FREE_LOCATIONS". It then builds a SupervisedBookingFragmentParent. All of these writes go through d_2.b(value, key). Elsewhere, d_2.a(key) deletes an entry and d_2.a.get(key) reads one. These names hide what the calls do, and the argument order is reversed from the usual key-value order. That makes it easy to swap arguments when editing.

I will switch the import to com.orhanobut.hawk.Hawk and rewrite each call as Hawk.put(key, value). I am converting call sites rather than renaming d_2's methods, so the code uses the library's own documented put, get and delete. The other callbacks and fragments that share these keys need the same treatment: writes become put, d_2.a(key) becomes delete, and d_2.a.get becomes Hawk.get. If I miss one file, it still calls d_2, and the build does not break. If I swap a pair by hand, a value gets written under the wrong key, so I must keep every key string exactly as it is.

A test should check that after the click, Hawk.get("ATTENDEES") returns the JSON. In mode 3, it should also check that "FREE_LOCATIONS_NUMBER_ATTENDEES" holds the checked count and "FREE_LOCATIONS" holds freeLocations.